The pickup binding classes, starting with the star option row binding, call and override their base binding class through short, meaningless names such as k0, h0, f0, m0, I and B0. Parameter types are written as j.k.e and j.q.x_2. Nobody can tell which lifecycle hook each method is, overrides may not line up with the standard Android data binding API, and some sibling bindings already use the real names. Each of these classes should speak the standard data binding vocabulary, with unchanged behaviour, so that it compiles cleanly against androidx and can be read and maintained.

Today PickupStarBindingImpl builds its include table by calling a(...) on a ViewDataBinding.h_2. Its two constructors take a j.k.e component and collect views with ViewDataBinding.k0, then finish with z0(root) and h0(). It overrides B0, y0, f0, h0, m0 and I. In the bind pass it unboxes with t0, gates the alpha on Y() being at least 11, sets the title through j.k.r.e.h and closes with R(starView). The setter calls h(BR.starOption) and super.q0(). Going by the bodies, each name is unambiguous. h0 overwrites dirtyFlags with 4, invalidates the include and requests a rebind. f0 reports pending work for this binding or the child. m0 routes local field 0 to onOptionChanged. I is the executeBindings pass. B0 dispatches a variable id, and y0 forwards a lifecycle owner.

The need is that these names carry no meaning and may not match the androidx ViewDataBinding contract. PickupProductInCartBinding2 already calls mapBindings and overrides setLifecycleOwner and setCartItem under their real names. That suggests the base class exposes the standard API, and that a method named I() or h0() marked @Override either fails to compile or does not override the hook the framework calls. If executeBindings is never overridden, nothing would ever be bound. So the fix matters for correctness as well as for reading.

I'll map every call and override to its standard counterpart: mapBindings, setIncludes, setRootTag, invalidateAll, setVariable, setLifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, getBuildSdkInt, executeBindingsOn, notifyPropertyChanged and requestRebind. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and the title setter becomes TextViewBindingAdapter.setText. The option field is read and written as mStarOption, which the generated superclass probably declares; I need to confirm that it does. The code itself suggests another route, a small adapter layer that forwards the short names to the real ones. I'm rejecting it because it keeps two vocabularies alive and leaves @Override resolving against the wrong methods. A straight rename keeps every body intact. The ViewDataBinding.h_2 type used for the include table keeps its current name here, and only its method call changes.

The edge cases are all about keeping behaviour byte-for-byte. invalidateAll must still assign 4L rather than OR into the flags, and must still invalidate starView before requestRebind. The constructor must call setRootTag and then invalidateAll last, after every view field is assigned. The alpha stays guarded by getBuildSdkInt() >= 11. safeUnbox must map a null qty or usedQty to 0, as the comments describe. Several comments still refer to m0, k0 and Y(). They should be checked so they don't point readers at names that no longer exist.

Other files need the same treatment. PickupSearchBinding2 and PickupMenuHeaderBinding3 override the same short names, and PickupSearchBinding2 also types a LiveData cast as j.q.g0_2, which becomes androidx.lifecycle.LiveData. PickupProductInCartBinding2 only needs its constructor and lifecycle parameter types and its cartItem field fixed. Any callers elsewhere that invoke h0, f0 or B0 on these bindings still need a look, because the old names will disappear.

A test should inflate the star row and check that setVariable with BR.starOption returns true and an unknown id returns false. hasPendingBindings should be true straight after construction, and also when only the included starView is dirty. After executeBindings it should clear. The worked examples in the comments should hold. Qty 3 with usedQty 1 gives isNew and isLimited true and alpha 1f, qty 2 with usedQty 2 gives isNew false, and qty 0 gives alpha 0.7f. A full pass should always set isPromo and isStar on the include.